The generated method frame for Game rejects the arguments its own methods are called with. Dispatching an event such as "Initialize" to a Game, or reporting a caught exception through process-exception, fails at match time, so the call never reaches the method body. The wanted outcome is that dispatchEvent, dispatchGenericEvent and process-exception accept the arguments that real callers pass them. Events and error handling on a Game screen depend on this.

In Game$frame, the match methods check argument types before setting up the CallContext, and for three selectors the checks do not fit the calls. Selector 13 (process-exception) in match1 requires a Game, but callers hand it the throwable they caught, and apply1 passes that straight to processException, which probably needs only the message. Selectors 14 and 15 in match4 expect a Game first, a Component second and a String third. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). Every check but the third in selector 14 is one position off.

The fix is to make each check match the real parameter types. Selector 13 takes a Throwable. Selector 14 takes a Component, two Strings and an Object[] for the event arguments. Selector 15 takes a Component, a String and a Boolean. For selector 15 I keep the fourth argument unchecked, because the comment there says the Object[] cast happens only in apply4. For selector 14, checking Object[] at match time keeps it strict, and its comment needs to say so. The comment in apply1's case 13 also describes the old Game-only match, so it must change too.

A test should call match4 and match1 with the arguments real callers use: a Game as the component, the "Game" and "Initialize" strings, Boolean.TRUE, an empty Object[], and a RuntimeException. It should assert that each returns 0. Game needs to count as a Component for the first check to pass, which is worth confirming.